The real-time console forwarding path uses misleading names. The UDP destination is called a process name and process id, the forwarded log line is called a player name, and the user name is called a crash id. Anyone reading or changing this code is steered wrong. The names should say what the values really are, with behaviour unchanged.

Today ConsoleMonitoringComponent keeps a targetFilter string and hands it to ConsoleWatchDog as processNameAndId. parseTarget splits it on a colon into processName and processId. In REALTIME mode, each logcat line goes to sendUdpDatagram(ip, port, currentPlayerName, clientId, crashId). So the log line arrives as currentPlayerName and config.getUserName() arrives as crashId. The payload is clientId, "android", the user name, then the line, gzipped and sent to InetAddress.getByName of the first token. getByName is given the first token of the target. That token is probably a host name as often as a literal address, so "host" fits better than "ip".

I will keep this to a rename only. I'll name them udpTarget, host and port in the component and watchdog, and host, line and userName in sendUdpDatagram. The argument order and the JSON order stay exactly as they are, so the wire format does not move. The empty-line early return and the redundant inner check stay as well. The parseTarget comments need updating to "host:port". A test should check that the payload is still clientId, "android", the user name, then the line. It should also check that a target like "somehost:1234" yields that host and port.